The chat message helper that decides whether a message belongs to the current user has a name claiming the opposite: it returns true for our own messages, yet is named as if it detects the peer. Every message delegate reads backwards. Give it a name that matches what it returns, with no change in how messages are shown.

Across the message delegates, `ChatMessageHelper.isFromPeer(...)` guards the branch that shows the self layout. In this game invite holder, a true result hides `contentOtherLayout`, shows `contentSelfLayout`, and binds with the self flag set. The comments even say "when isFromPeer is true, this holder shows the self card", so the name contradicts its own use. The logic is right and only the name is wrong. One option is to flip the helper's result so it really means "from peer" and then invert every branch. That would touch each call site's logic and risk swapping layouts. Renaming it to `isFromSelf` keeps the behaviour byte-for-byte.

The rename has to reach the helper's declaration and every caller: voice, recall, gift, QA, the invite and call delegates, and others. It should also cover the local `isFromPeer` variable in the emotion effect delegate and the comments that quote the name. The second argument differs between callers (`subTitle`, `peerId`, `myUserId`, `fromGid`, `showSendStatus`), and what it means is unclear, so I leave it alone. A test should confirm that our own messages still render the self layout and others still render the other layout.